The classes that read and write the app's stored preferences have names that say nothing about which setting they handle: letter-suffixed flow classes, vague "use case" names, and generic boolean or string setters. In the service wiring you cannot tell which preference feeds vibration mode, silent-mode alarms, alert levels, or the voltage and temperature units without tracing each class back to its key. Each reader and writer should carry a name that says which setting it gets or sets. Behaviour, constructor arguments and packages stay as they are, so the code becomes readable and mistakes in the wiring are easy to spot.

Right now the injector in this base service fills each field with a class whose name hides its meaning. `vibrationModeOn` comes from `PreferenceStorageFlowJ`, `alarmInSilentMode` from `PreferenceStorageFlowF`, `alarmVolume` from `PreferenceStorageFlowB`, `alarmOnCall` from `PreferenceStorageFlowH` and `repeat` from `PreferenceStorageFlowP`. `alertLevel`, `lowAlertLevel` and `shouldAlertOnBatteryLow` come from the D, L and T variants, and `ringtone` comes from `SettingRepositoryFlow`. `setActivateAlarm` is a `SetBooleanValue`. `BatteryStatusSource` gets a `SettingsUseCase` and a `StorageUseCase`, which are really the voltage-unit and temperature-unit readers. Only the field names on the left tell you what each one means.

The cause is naming, not behaviour. Every one of these classes is built the same way, from a `PreferenceStorage` (or, for the ringtone, a `SettingRepository`) plus the IO dispatcher. Several probably expose the same flow type, so the compiler would not complain if J and F were swapped by mistake. `SettingsUseCase` and `StorageUseCase` are worse than opaque: both take the same `PreferenceStorage`, so the names mislead about where the values come from.

I want the names to follow a plain Get/Set convention named after the setting, such as a getter for vibration mode or a setter for activating the alarm. I considered two lighter fixes. Adding comments at each call site would drift. Adding typealiases would leave two names for every class and keep the old ones in circulation. A straight rename keeps one name per concept. I am keeping the packages as they are, even though the voltage and temperature getters will sit under `app.preferences.setter`, which reads oddly. Moving packages would widen the change and can be done separately. Constructor parameters and their order stay the same, so the wiring only changes in the class names. The voltage reader still goes first in the `BatteryStatusSource` arguments and the temperature reader second.

The main risk is getting the mapping wrong, because a wrong rename would still compile. I check each letter against the field it feeds here and against the writer it pairs with elsewhere: J with vibration, F with silent mode, B with alarm volume, H with alarm on call, P with repeat, D with alert level, L with low alert level, T with alert on battery low. The same care applies to the writers, where names like `IntStoreCall`, `IntUpdateCall`, `IntWriteCall`, `BooleanStoreCall`, `BooleanWriteCall`, `SnoozeUseCase`, `SuspendSourceX` and `HistoryUseCase` each need to become the matching setter.

The rename has to reach every user of these classes: the view model factory, a Java source that imports most of the same set, the settings store test, and probably further files I still need to look through. The factory also has a comment that names classes which no longer exist. It should refer to `RingtoneSource` and the ringtone getter instead.

For tests, the settings store test already pairs each reader with its writer and lists a default and a written value, for example 90 then 75 for the alert level, 20 then 15 for the low alert level, and 3 then 6 for repeat. After the rename, each pair should still round-trip under its new names, with the same defaults. That pins down that getter and setter for each setting still touch the same key. The service itself should then build and start with its fields wired to the same preferences as before.